In the preferences screen, the switch on the last row of each settings card, such as the sound and haptics card or the Serbian keyboard card, shows as disabled and cannot be flipped. Those cards pass false for that row only to say "this is the last row, no divider under it". The shared toggle component reads that same argument as "disable the switch". Every toggle row should stay usable regardless of where it sits in its card, so users can change all of these settings.

Today `Components.Toggle` takes a boolean in its eighth slot named `enabled`. It defaults to true when bit 0x80 of `defaults` is set, feeds the dirty mask through `composer.changed(enabled)`, and passes it as the first argument of `ToggleContent`. The name suggests that argument decides whether the switch is enabled. The settings cards call `Toggle` with false for their final row because they mean "no divider here". So the last switch in a card ends up disabled even though nothing about that setting should be locked.

The caller's intent is the right one: that slot describes the row's divider, not whether it is interactive. I'll rename the parameter to `divider` and keep its position, its default of true, and its bit handling (0x80 in `defaults`, the 0xc00000 check on `changed`, the 8388608/4194304 dirty bits), so no call site has to change. `ToggleContent` then always gets true, and the switch can never be turned off through this slot. I could instead change the cards to pass true, but that throws away the divider information they are trying to give. I'll add a short comment at the parameter handling saying the cards pass false for their last row and the switch stays enabled, so the slot isn't misread again.

`divider` still goes into `ToggleUpdate` for the restart scope. That way a recomposition replays the same value and the dirty-bit comparison stays consistent. Whether a divider line is actually drawn from this value is a separate question. The visible body only feeds `ClickableSurface` and `ToggleContent`, so that still needs a look. I'm not claiming this change draws one. Other callers of `Toggle` that passed false to really disable a switch would lose that. I should probably search the call sites before settling on this.

A test should check that the last row of each preferences card renders an enabled switch, and that tapping it invokes `onCheckedChange` and updates the matching setting. A second check should call `Toggle` with the eighth argument left to its default and confirm the switch is still enabled.